The appdata texture download task is hard to read and maintain. Its local variables carry meaningless or misleading names such as str, b_22, it, urlManager and download_path, and exception messages are built with a pointless `.toString()` on a string literal. Anyone tracing how the downloaded file path reaches the bitmap reader, or how the read step joins the root load task, has to decode these names first. I want the class cleaned up so the names say what the values are, with download, read and texture upload behaviour left exactly as it is today.

AppdataTextureDownloadTask builds a download for a server path and then decodes the result into a texture. createDownloadTask joins ServerConfig.appdataUrl with serverPath to get the URL. It resolves "appdata/" + serverPath to a local path and points a FileDownloadTask at a target in the internal files dir, with a second target in external storage. bitmapReadyOnDisk stores the result file's path in bitmapPath. afterMainFinish then creates a BitmapLoadTask on that path and adds it to the still-running loadTask, so the root task only finishes once decoding is done. When the read finishes, the callback hands the pixel buffer and path to texture.setPixelBuffer. The Builder wraps an optional queue wait task and the download in a CompositeTask.

The logic is sound, but the names are poor. The URL is held in a variable called urlManager, although it is just a string. The root composite task is b_22. The wait task is it. The path is str in three places. download_path breaks Java naming style. In the finish callback the outer instance is copied into a local named appdataTextureDownloadTask only to read two fields from it. Several throws call `.toString()` on a string literal, and one stages the message in a variable for no reason. None of this is a bug, but it hides the flow that matters: path, then read task, then root task.

My plan is to rename in place. bitmapPath values become path, the URL becomes url, the local path becomes downloadPath, the root task becomes rootTask, and the queue's task becomes waitTask. In the callback I use AppdataTextureDownloadTask.this directly instead of the alias. The messages lose their `.toString()` but keep the same text, "Required value was null.". I am deliberately not restructuring anything. That means keeping the Intrinsics.throwUninitializedPropertyAccessException checks on bitmapPath and the checkNotNullExpressionValue on resultFile.path. Replacing them with plain null checks or Objects.requireNonNull is tempting, but it would change the exception types that callers or logs may depend on, and it belongs in a separate change.

There are some edge cases to keep intact. When bitmapPath is null, the Intrinsics call still runs first, so the path value is never used while null. When loadTask is null, the code must still throw IllegalStateException before add is called. When the download queue returns no wait task, the group must still hold only the download step. Renaming the callback's local to path shadows the outer method's path. That is legal inside the anonymous class, but I should make sure it reads clearly. The callback's path is re-read from the field, not captured, so it picks up any later value the same way it does today.

Related classes need similar cleanup at the same time. AppdataBaseTexture drops a redundant Renderer cast on stage.getRenderer() and replaces the literal 3600000 with DateUtils.HOUR_IN_MILLIS. DynamicWindModel loses an event_b parameter name and a pointless generator alias, and its dispose warning now says "is null" instead of "instanceof null". I should confirm that getRenderer's declared type really exposes getTextureManager, otherwise removing the cast breaks compilation.

A test should pin down behaviour, not names. A successful download should produce a FileDownloadTask whose URL is appdataUrl plus serverPath and whose internal target is under the files dir at the appdata-prefixed path. After the main task finishes, the root task should contain a BitmapLoadTask for the result file's path. When that read completes, setPixelBuffer should receive that same path. The exception messages should still read "Required value was null.".